Delegated fragment arguments (and activity extras) declared with `by argument(key, ...)` can get the wrong element type. When the call passes a null default, Kotlin works out T from that default instead of from the declared property. A typed null then makes T Nothing, and the property stops working as declared. The type should always come from the property itself.

Today `argument` takes `default: T? = null`, so the default takes part in inferring T. Its body reads `thisRef.argumentBundle()?.get(key)`, falls back to `default`, and makes an unchecked cast to T. When the default is a typed null, the compiler can settle on Nothing for T instead of the delegated property's type. The cast then targets Nothing, and the delegate no longer matches the property. I want T fixed only by the property, so I'm changing `default` to `Any?` and writing the reason in the KDoc. I prefer this to asking every call site for an explicit type argument, because that spreads the fix across callers and is easy to forget.

The cost is that a default of the wrong type is no longer a compile error. It becomes a wrong value behind the unchecked cast, so callers should pass defaults that match the property. The non-null variant documented just below probably builds on `argument`, so I still need to check that it compiles and keeps its own typing. Tests should cover three cases: a nullable String property with a null default returns null when the key is absent; it returns the stored value when the key is present; and a non-null default is returned when the key is absent.